The rate-prompt helper in the share package no longer builds against the rest of the app. It still calls the old CTUtils helpers for the member login check, start-of-day and day-difference math. It also still takes a local matrix ByteMatrix type and reads its public fields, while the rest of the codebase has moved to the renamed shared utilities and the ZXing QR encoder matrix. Please bring this file in line so it compiles and works with those types. The rate-prompt timing and the run-penalty scoring must behave exactly as they do now.

The file holds two static helpers. shouldShowRatePrompt returns false unless a member is logged in. Otherwise it takes today's start-of-day, then decides: a first show once daysBetween(communityJoinTime, now) is at least 7 and lastAppRateShow is 0, a later show once 30 days have passed since the last one, and never when the stored value is -1. computeRunPenalty scans a ByteMatrix either horizontally or vertically. It reads width, height and the byte[][] array straight from public fields. Every utility call goes through CTUtils, and the matrix type comes from a matrix package. Sibling files such as FeedApi and the profile editor now import com.miraren.AppUtils instead of CTUtils, so this file is one of the stragglers left on the old name.

The fix is a mechanical rename. CTUtils.isMemberLoggedIn, getStartOfDayMillis and daysBetween become the same methods on AppUtils. The matrix parameter becomes com.google.zxing.qrcode.encoder.ByteMatrix. That class exposes getWidth(), getHeight() and getArray() rather than public fields, so the three reads switch to getters. I would rather not keep a thin wrapper type, because that just keeps two matrix representations alive. The penalty loop indexes the array as [row][column]. ZXing's getArray is probably laid out as [y][x] too, which matches the existing comment. I still need to confirm that before trusting the horizontal branch. The -1 starting value for prevBit is unaffected, since cell values stay bytes.

Anything that calls computeRunPenalty has to pass the ZXing matrix now, so I need to check those callers. I also need to check that AppUtils keeps the same signatures and semantics for daysBetween and getStartOfDayMillis. A test should pin down the penalty for a small known matrix in both orientations. It should also cover the prompt rules: logged out gives false, joined 8 days ago with no recorded show gives true, fewer than 30 days since the last show gives false, and -1 disables the scheduled prompt.